The topic image viewer still sends its zoom, move, rotate and report requests through the platform's built-in loader manager, which Android has deprecated. Other group screens are moving to the AndroidX loader library, and this screen should match them so the group UI no longer depends on the deprecated API. The behaviour must not change. Each zoom tap, move, rotate or report has to send a fresh request with its own fields rather than reuse a cached result, and each result must still be routed to the right handler. The viewer also needs to keep compiling against the image pager class it uses.

Right now the viewer imports android.app.LoaderManager and android.content.Loader. It drives four kinds of request through getLoaderManager(): zoom with LOADER_ID_ZOOM, move with LOADER_ID_MOVE, rotate with LOADER_ID_CHECK, and the report or operation call with LOADER_ID_OPERATION. Every call site follows the same pattern. It destroys the loader with that id, builds a HashMap of fields and a Bundle that holds "apiUrl", and then calls initLoader with a new ResultLoaderCallbacks. In onLoadFinished the callbacks destroy the loader by loader.getId() and switch on that id to reach onZoomResult and the other result handlers. The comments say why this dance exists: initLoader on a live id hands back the cached loader and ignores the new fields. So the second tap would send nothing.

The only reason to touch this is that the framework loader API is deprecated. The sibling activities, GroupMissionActivity, GroupInviteActivity and CreateGroupSuccessActivity, are switching to androidx.loader at the same time. I want this file on the same API so the group UI is consistent. I'll swap the two imports to androidx.loader.app.LoaderManager and androidx.loader.content.Loader, and replace every getLoaderManager() with getSupportLoaderManager(). Swapping the imports also changes what LoaderManager.LoaderCallbacks and Loader mean inside ResultLoaderCallbacks. Its onCreateLoader has to return an androidx Loader, so the loader class it builds must come from the androidx hierarchy. That class lives elsewhere and still needs a look. getSupportLoaderManager() also only exists if BaseActivity extends FragmentActivity or a subclass of it, so I need to confirm that too.

I could use LoaderManager.getInstance(this), which is what newer AndroidX versions prefer. I'm sticking with getSupportLoaderManager() because it is what the sibling activities use in this same migration. It keeps the change mechanical, one accessor for another, and leaves the destroy-then-init structure and its comments exactly as they are. I'm deliberately not restructuring the request flow, for example by using restartLoader. The comments document the destroy-first reasoning, and keeping it avoids any behavioural drift.

A few edge cases matter. The AndroidX loader manager expects initLoader and destroyLoader on the main thread. The zoom, move and rotate paths look like UI handlers, but the report path sits inside a nested block. I should check which thread that code runs on. Destroying a loader from inside onLoadFinished worked with the framework manager, and it probably works with AndroidX as well, since destroyLoader refuses only while a loader is being created or when it is called off the main thread. That still deserves a check. The AndroidX manager retains loaders across configuration changes through its ViewModel. A rotation mid-request should therefore redeliver to fresh callbacks, but those callbacks carry fields and a factor or direction captured at creation, so it is worth checking what operationType a redelivered result sees.

Separately, the viewer needs an import of com.elnoren.reminder.view.ImageViewPager. The pager it references probably lives in that package, and other preview activities gain the same import. I'll add it alongside the other project imports.

A test should pin down that two zoom taps in a row both produce requests carrying their own imgUrl and zoomType. The same goes for move and rotate, and for two reports in a row, which should both go out. Each result should reach the handler matching its loader id. After a result arrives, the loader for that id should be gone. Finally, a configuration change during a pending request should not crash or mix up handlers.